The bottom sheet does not display the header, drag handle or action button that its params ask for. A title set as titleText, a subtitle or a "Done" button only sits on the host or params object and never shows on screen. The sheet should render these, so users actually see the templates sheet's title and subtitle.

Today the templates-sheet test checks the header only by reading that host.params.titleText equals the sheet title string. That proves the value was stored, not that anyone can see it. The sheet fragment is now being changed to build a real header and footer. Its title, subtitle, handle and action views are filled from the current params, with titleText standing in when title is unset. The host refreshes the sheet when its expanded state or action button changes. Because of that, this test should check what is on screen instead of reading the params field.

I'll point the assertions at host.controller.sheet. The titleView text should equal part11_templates_sheet_title and the view should be VISIBLE. That second check matters because the sheet hides a header that has no text. subtitleView should show part11_templates_sheet_subtitle. This confirms that the titleText fallback works for this caller. The row and secondaryAction checks stay as they are.